The data-binding classes call notifyPropertyChanged with hard-coded numeric variable ids such as 74, 84 and 25. These numbers say nothing about which property changed, and they break silently if the generated id table is renumbered. Each notification should name its property symbolically, so that the ids always match the bound variables and the code is readable.

Right now RoomCardBinding's setters for position, roomInfo and delegate each set their dirty bit and then call notifyPropertyChanged with a raw integer: 74, 84 and 25. Other bindings do the same, and some setVariable methods compare variableId against literals like 20, 39 and 84. Nothing but the enclosing method, and sometimes a comment, ties a literal to a property. When the BR class is regenerated with a new variable, the ids can shift, and observers then get the wrong property id with no compile error. The fix is to use the generated constants from com.dratavan.xchat_android_core.BR: BR.position, BR.roomInfo and BR.delegate here. I need to check that those fields exist in that BR class and not only in an app-module BR.

The same replacement applies to the sibling bindings in both notifyPropertyChanged and setVariable. AttentionRoomBinding's leftover "84 != variableId" check probably needs a look as well. Comments that cite numbers may go stale. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.